The frame groups and the border groups ask the same material server for their lists, but each manager carries its own copy of the request: the same url, key and asset-folder setters, the same encrypted POST, the same one-day cache age. The copies have already drifted, since the frame request omits the timestamp the border request sends. I want one shared way to ask for a material list and read its answer, used by both. The frame request should match the border one, and what each screen does on failure or success should stay as it is today.

Right now FrameResManager extends Observable and keeps its own url, publicKey and assetDir fields with setters. Its loading method returns early on an empty url. It builds a TypefaceNetJsonCache and installs a NetCacheCallback that sets the max age to a day and parses on success, or marks requestFailed and notifies on error. If the cache hasn't expired and force is off, it parses the cached copy. Otherwise it posts a JSON with "statue" 2 and the package name, encrypted with TypefaceRsaUtils. BorderManager does nearly the same. It parses the cache first, then requests if the cache has expired, and its request also carries a "ts" of seconds since the epoch. Its error callback does nothing.

The fields and setters move into a shared Observable subclass that both managers extend. That base also takes the getAssetDir getter BorderManager already has. The request itself becomes a static method on FrameResManager that takes the context, url, key and a small callback. The callback gets the json on success, or null when the server errors or the request can't be built. I keep it static, with a callback, rather than as an instance method on the base class. The two callers react differently: frames record requestFailed and always notify, while borders only parse and notify when an answer arrives. A callback leaves that choice with each caller, and nothing about the base class needs to know about caches. Adding "ts" to the shared body brings the frame request in line with the border one.

In FrameResManager the cache check moves ahead of the request, which reads more directly than installing a callback and then maybe not using it. The callback sets requestFailed to whether json is null. That covers both old branches: success used to clear it and error used to set it. On null it just notifies; otherwise it parses, and parse notifies. The exception path in the request now prints the stack trace before reporting null.

Reading the answer also splits out. A static listGroups takes the status-200 answer, checks the data is longer than 5 characters, Base64-decodes everything after the first five, and collects the "conf" objects of each element. It returns null for another status, short data, or anything unreadable. parse then only swaps the non-local groups for the Gson-converted ones and notifies. One gain is that a malformed array no longer leaves the groups half-replaced, because the list is built before the synchronized block touches them. The Gson conversion now runs outside any try, though. I should check whether a conf that doesn't fit SquareOnlineGroupFrameRes can throw there, and whether the loop needs its own guard.

BorderManager has to drop its own fields, its setters and the getter, its Base64, JSONArray and TypefaceRsaUtils imports, and its inline request. Its parse-from-cache-then-maybe-request order stays. Its handler parses and notifies only when json isn't null, which keeps its silent failure. Whoever calls the setters on either manager should keep working, since the names and signatures are unchanged on the base class. Any other material list built the same way probably wants the same treatment later.

For tests I want to cover several cases. listGroups should return null for a non-200 status, for data of five characters or fewer, and for bad Base64 or JSON. For a valid answer it should return every conf object across every element, in order. requestFailed should be true after a null callback and false after an answer. The local group should stay first after parse. The encrypted request body for frames should now carry "ts" alongside "statue" and "package".